The pick-jump goods screen has three related problems. When a scanned barcode matches several goods, the selection dialog lists every goods item instead of only the matches. Uploading pick progress clears the whole buffer on success, so entries recorded while the request was in flight are lost. After a delivery succeeds with no failed orders, the success toast appears, but the failure list is still shown and the page stays put. The selection dialog should list only the matching goods. Progress recorded mid-upload should survive to the next upload. A clean delivery should close any failure dialog and return to the fetch-order page.

In the multi-match branch, the code already builds `result` as the goods that match the scan. It passes `result` to `pickChosenGoods`, but it opens `MultipleGoodsSelectDialog` with the full `goodsInfos`. The dialog and the callback should work from the same list, so the dialog gets `result` too.

For progress, `submitPickProgress` uploads the live `getPickProgressList()`, and `onProgressSubmitted` calls `clear()` on success. Picks keep coming while the call is pending, and anything appended in that window is wiped without ever being sent. I'll upload a snapshot copy and remove exactly that snapshot from the live list when the upload succeeds. I'm keeping the clear out of `onProgressSubmitted`, because that method doesn't know what was sent. Failure still leaves everything in the buffer for the retry in initStateEvent, and the doc comment needs to say "removes the uploaded entries" instead of "clears". `removeAll` relies on `equals`. If `StockoutPickProgress` doesn't override it, identity still works because the copy holds the same references. If it does override it, equal-but-new entries would be dropped as well, which probably needs a look. I'm choosing the snapshot over blocking new picks during the upload because it keeps the screen responsive.

In the delivery result handler, the empty or null `orders` case shows the success toast but then falls through to `showFailList(orders)` anyway. The fix is an if/else: on success, dismiss `failDialog` if one is open from an earlier attempt and pop to "SalesPickFetchOrderFragment_". Otherwise, show the fail list.

Tests should pin down four things. The select dialog receives only the matched goods. A progress entry added before the upload's done callback is still in the list afterwards. A failed upload keeps every entry. A null or empty delivery result navigates back and never calls `showFailList`.